The file persistence helpers in PersistentModule leak file handles whenever something fails partway through. If writing or reading the serialized object throws, the streams opened on the app's private file are never closed. The streams should always be released, on success or failure, so repeated failures cannot pile up open descriptors. Logging and return behaviour must stay as they are now.

Right now serializeAndSaveToFile and unserializeAndBringToLife open a file stream through the Context, wrap it in an object stream, and call close on both only as the last statements inside the try. If openFileOutput succeeds but the ObjectOutputStream constructor throws, or writeObject or readObject throws, control jumps straight to the catch blocks and whatever streams were opened stay open. The read path also declares fis and ois as null but never closes them outside the try. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same job with less code: resources close in reverse order even when the body throws, and a failure during close lands in the existing IOException handling.

The catch clauses stay in place, so the log messages and the null return on failure are unchanged. I keep the MODE_PRIVATE comment above the try. Close errors that follow a failure in the body become suppressed exceptions rather than separate ones, which matters little here because failures are only logged. A test should check that a round trip still returns an equal object and that a missing file still returns null.